In LoginModel, the private helper that calls the verify API is named `verify3`. The name says nothing about what it does, which makes the login flow harder to read and maintain. It needs a descriptive name that matches its purpose of verifying the account. Behaviour stays the same.

The private method `verify3` takes a `Callbacks.Callback1` and calls `ApiClient.getInstance().verify`, passing the result to `onVerifyDone`. The login path calls it with a lambda that hands the result on to `fetchAccountBlocks`. The "3" suffix is unclear: there is no verify1 or verify2 beside it that I can rely on, so it is probably just an unclear leftover name. Readers of the block-list flow can't tell what is being checked. I'm renaming it to `verifyAccount`, which fits the intent of verifying before the blocked-account fetch.

Since the method is private, the only thing to update is its call site in this class. Before renaming I'll search the class for any other `verify3` uses so nothing is left dangling. Signature, callback type and the delegation to `onVerifyDone` stay exactly as they are. No new test is needed. Existing login-flow tests should still pass, confirming that verification still leads into `fetchAccountBlocks`.